The swap-arrows icon in the unit settings screen draws wrong. Its two arrow shapes come out as distorted slivers near the top-left corner instead of two opposing arrows around the middle of the icon. Users see a broken glyph where the control that swaps units should be. The wanted outcome is the usual pair: one arrow pointing right in the upper half and one pointing left in the lower half, both inside the icon's bounds. The colour and fill should stay as they are, so the icon looks correct wherever it appears.

Each path starts with an absolute `PathMoveTo`: (18, 12) for the first arrow and (6, 12) for the second. The `PathLineTo` steps after it are written as offsets, though: (4, -4), (-4, -4), (0, 3), (-15, 0) and so on. `PathLineTo` takes its arguments as an absolute point. So after the first move, the outline jumps to points like (4, -4) and (-15, 0). Several of these sit outside the drawing area, and the rest sit on its top or left edge. That explains the garbled glyph. The comment above the first path even calls the steps "relative-looking", which fits the mistake.

The fix is to turn each offset into the absolute point it was meant to reach, accumulating from the move point. The first arrow goes 18,12 → 22,8 → 18,4 → 18,7 → 3,7 → 3,9 → 18,9, then closes. That gives a right-pointing head with a shaft running to x = 3. The second goes 6,12 → 2,16 → 6,20 → 6,17 → 21,17 → 21,15 → 6,15, then closes. That gives a left-pointing head with a shaft running to x = 21. Every coordinate falls between 2 and 22, which probably fits the icon's viewport, though I should confirm the builder's viewport size.

I could instead switch these steps to a relative line node, if the path API offers one. That would keep the offsets readable. But every other node here uses the absolute classes, and absolute points make the shape easy to check by eye. So I'll keep `PathLineTo` and write out the absolute values. The comment also needs to say the steps are absolute, so it no longer points readers toward the wrong reading.

Some things stay as they are: the shared `PathClose.INSTANCE`, the `SolidColor` fills, and the `addPath` arguments. The close on each path returns to its move point, (18, 12) or (6, 12), which completes the arrowhead's lower or upper edge. A test should build the image vector and check three things. First, that each path's node list holds exactly these absolute coordinates in this order. Second, that no point has a negative value or lies outside the viewport. Third, that the two arrows are point-symmetric about the centre at (12, 12), so a future edit can't quietly break one of them.